In WorkoutPlayerNotifier, the binding and handlers for the player's done stream are named as if they dealt with "pro" status. In fact they only set the finished flag. The names should match what the code does, so readers don't think this stream touches isPro.

Right now `bindPro` subscribes to `playerManager.doneFlowable()` with `acceptPro` and `acceptProError`. `acceptPro` takes a `done` Boolean and copies `state.value` with only `finished = done`. Its own comment says isPro keeps its seeded value, so the "Pro" naming is misleading. The error handler is empty on purpose, so the state keeps its last value.

I'll rename the three members to `bindDone`, `acceptDone` and `acceptDoneError` and update the call in the bind sequence. I won't change any behaviour. `bindPro` is public, so any outside caller probably needs updating too; I still need to search the project for it. The work fits a wider naming cleanup in this area, so a pure rename is the right scope. A test should check that a done emission sets `finished` and leaves the other fields, including isPro, as they were, and that an error leaves the state unchanged.